The level-list tests in LevelsTest check what a row tap launches, but unevenly. In the first test, the first and last rows never check question_type. In the second, the tap on row 1 checks only first_surah. Each check is also a long run of separate assertEquals calls on the returned extras, which makes it easy to leave a field out by accident. I want every tap assertion to verify the full set of extras the Question screen receives: question type, 0-based first and last surah, level index and level mode. A regression in any of these should then fail the test.

Today a private helper, click, performs the item click through Robolectric's shadow of the ListView. It fetches the next started activity, asserts that its component is Question, and returns the extras Bundle. Each test then asserts whichever keys it thinks matter. That is why coverage varies. The first test checks first_surah, last_surah, levelIndex and levelMode for positions 1 and 20, but never question_type. The second test checks all five keys for position 24, but for position 1 only first_surah, and it does that inline.

Rather than add the missing assertions at each call site, I'll replace click with an assertion helper, assertTapStarts. It takes the list, the position and the five expected values (type, first, last, index, mode). It does the same click and Question component check, then asserts every key. No caller can leave a field unchecked, and each expectation fits on one line. Returning the Bundle is not needed anymore, because every caller only asserted on it. A short javadoc will note that the surah range is 0-based, since the values look off by one next to surah numbers.

The expected values come from what the old assertions already encoded. The first test expects position 1 to give 99..113 at index 0, mode 0, and position 20 to give 0..113 at index 19, mode 1. The second test expects position 24 to give type 1, 0..113, index 23, mode 1, and position 1 to give first_surah 99. The new question_type expectations are my inference. The first test's list probably uses type 0, and the second uses type 1, as row 24 already showed. For row 1 in the second test I assume 99..113, index 0, mode 0, matching the first list. If any of these guesses is wrong the test will say so, and then I'll need to check the level configuration. No production code changes.